The pay channel class is full of redundant `(String)` casts wherever it reads values out of `orderTempInfo` into String locals, such as the order description, the detail JSON and, in one branch, the vendor code. These casts are noise and trigger redundant-cast warnings in the IDE and lint. They also make the code look as though the map holds loosely typed values when it does not. Please clean these reads up so they rely on the map's declared types. Behaviour, map keys and what gets put into the outgoing map must stay exactly the same.

Every payment branch in `DefaultPayChannel` builds a request map in the same way. It collects builder and device identity values, then copies several entries out of `orderTempInfo`. Some of these reads land in `Object` locals, like `trackId` and `leveladid`. Others land in `String` locals with an explicit cast, like `fordesc`, `detailTmp` and, in one branch, `mVendorCode`. The `detailTmp` value then feeds a length check and `PrefsHelper.parseJsonMap`, so it genuinely needs to be a String. The casts themselves add nothing.

The casts are unneeded because `orderTempInfo.get(...)` probably already returns `String`. The map is most likely declared with String values, something like `Map<String,String>`. If so, `(String)` is a no-op cast that the compiler erases, and tools flag it as redundant. Before editing I'll confirm the declaration of `orderTempInfo` in this class. If it were actually raw or `Object`-valued, dropping the cast would break compilation, and the right fix would lie elsewhere. Whether the change compiles cleanly is the real check.

I'll just delete the cast at each `String` assignment. I won't turn the `Object` locals into `String`, and I won't rewrite the repeated blocks into a shared helper, even though the duplication across branches suggests one. Those would be broader refactors that change more surface than this task asks for. Retyping the `Object` locals would also change nothing at runtime, because `map.put` receives the same reference either way. In the branch where `mVendorCode` is an `Object` read from the map, I'll leave it alone. In the branches where it comes from `String.valueOf(...)`, there is no cast to touch. Only the branch that casts the map value to `String` for `mVendorCode` changes.

On edge cases, a missing key returns null both before and after. Assigning null to a `String` needs no cast, and the `detailTmp != null && detailTmp.length() > 0` guard still protects the parse. A cast on a value that is already statically `String` can't throw, so removing it changes no exception behaviour. The keys passed to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` stay byte-for-byte identical, and I won't interpret or alter them.

This edit touches `fordesc` and `detailTmp` in each of the five branches, plus the one `mVendorCode` read, which comes to eleven cast sites. Nothing else in the file or project should need to change, since the local variable types stay `String` and all downstream uses are untouched. I should still search the class for any remaining `(String) orderTempInfo.get` so the cleanup is complete rather than partial.

There isn't much behaviour for a test to pin down, but a useful check is that each branch still produces the same request map. One test should fill `orderTempInfo` with known values under the relevant keys and assert that the description and vendor code entries pass through unchanged. A second case should leave the detail entry absent or empty to confirm it is skipped without error. A third should supply a valid JSON string to confirm its entries are still parsed and merged. Successful compilation already guards the typing assumption.